The brochure database helper does not build against the project as it stands. It leans on utility classes for list creation and JSON parsing that are no longer available, and it reads and writes model properties under names that TemplateItem, TextInfo and ElementInfo do not declare. The helper should compile against the real model classes and a standard JSON library. Templates, text layers and stickers should load from the database exactly as before. A missing or malformed link column should still leave the link at its default rather than dropping the row.

Today the helper builds its upgradeColumns list through CollectionUtils.listOf("link"). It decodes the stored StickerLink JSON with LinkPresenter().fromJson(StickerLink::class.java, string), and it does this both for text rows at column 61 and for sticker rows at column 33. When it copies cursor values into models, it uses names like templateItem.id and thumbUri, textInfo.textId, fontName and xRotateProgress, and assetInfo.yRotation. Neither the utility classes nor most of those property names match what the project now provides, so the file will not build. The fix is to make every reference line up with what exists.

The list helper needs nothing special, because Kotlin's own listOf gives the same single-element list. I wrap it in ArrayList as before, so upgradeColumns still holds just "link". For JSON I use Gson, which the TemplateInfo parcel code also relies on for TextInfo and ElementInfo. I could write a small local wrapper to stand in for LinkPresenter, but that would add one more class for a single call. Calling Gson().fromJson(json, StickerLink::class.java) directly keeps the parsing consistent with how the models are serialised elsewhere. Gson takes its arguments the other way round from the old helper (string first, then class), so I have to swap the order at both call sites.

The property renames are mechanical, but there are many and they are easy to get wrong. TemplateItem gets tempId and thumbUrl. TextInfo's fields appear to use an unusual casing, such as tEXT_ID, fONT_NAME, pOS_X, sHADOW_PROG and fONT_PATH. A few others are spelled differently again: xRotateProg, outerColorS, minTextSizePixels, fontstyle, strick and isLockUnlock. The text link is stickerLink rather than link. On ElementInfo, only yRotation changes, to y_ROTATION. I keep every column index and every getter type (getInt, getFloat, getString) the same, so each value lands in the same logical field. I also leave untouched the fields that already match, such as curveValue, currentScale, alignmentMode, hasStroke, skew, tag and animationIndex. I need to check each name against the class declarations, because a typo that happens to hit another field of the same type would compile and quietly shift data.

Edge cases centre on the link column. The comments promise that a NULL or unparsable value is caught and the row is still added with the link at its default, and I want that to stay true. When Gson is given a null string, it probably returns null, and the cast to non-null StickerLink then throws inside the try. Malformed text should make Gson throw a syntax exception, which is also caught. Either way the catch prints the stack trace and the row is kept. The TemplateItem(0) default path for an empty cursor is unaffected.

Other code moves with this. TemplateInfo now holds ArrayList<TextInfo> and writes each entry into the parcel as a Gson string. SettingsFactory drops Callback0 and CollectionUtils in favour of Koin's scope lookup. Anything else that still calls into CollectionUtils or LinkPresenter, or uses the old property names on these models, probably needs the same treatment, and I should search the project for it.

A test should insert a text row and a sticker row with a valid link JSON, read them back, and check that every field, link included, equals what was stored. It should then repeat with a NULL link and with garbage in the link column, and assert that the row still comes back with the link at its default. A template row round trip should confirm tempId, pageNo, thumbUrl and ratio.